The scanner callbacks (results, errors, validation, device connect/disconnect/ready) update their LiveData through an unclear single-letter method `j` instead of the standard LiveData API. Observers on the main thread should reliably receive every update, even when the device reports from a background thread.

Every `AppInterface` callback in `ScannerAppInterface` pushes into a LiveData through `j(...)`. That name is unclear and is probably not something the project can rely on as part of the LiveData API. These callbacks likely arrive on whatever thread the device layer uses, so I want `postValue`. It is valid from any thread and delivers on the main thread. `setValue` would throw off the main thread, so it does not fit here. The same `j` calls appear in `ScannerActivityViewModel` for `configLoaded` and in `DeviceSelectionRecyclerViewAdapter` for `selectionLiveData`, so those move too. In the adapter I also make the `findViewById` result null-safe.

`postValue` coalesces: if two posts land before the main thread runs, only the last one reaches observers. In `onError`, `canRetry` is still assigned before the post. With two quick errors, the flag and the delivered exception therefore both come from the later error, which stays consistent. A test should use an instant executor, then check that each callback's value reaches its observer, including when the callback is invoked from a background thread.